Several account screens crash when the server answers a request with an HTTP error such as 500. This affects registration (the place, tehsil and village lists, the mobile-exists check, sending and resending the OTP, the final registration), forgot password (sending and resending its OTP, setting the new password) and change password. A server hiccup should show each screen's usual error toast, close any progress dialog, and leave the user on the screen instead of closing the app. Tests should cover these paths. The login test should also confirm that the password is not kept in the saved login details.

The account screens use Retrofit callbacks. Each onResponse reads response.body() and calls getMsg() or similar on it at once. When the server replies with a 500, Retrofit still calls onResponse, but the body is null, so the first dereference throws. The error handling in onFailure, with its toast and dialog dismissal, is never reached. The fix is the same in every affected callback: if the body is null, hand off to onFailure with an exception naming the HTTP code, then return.

I could check response.isSuccessful() instead, or wrap all calls in a shared interceptor or adapter. Routing to onFailure is smaller, and it reuses whatever each screen already does on a network failure. Each screen keeps its own wording, probably "No data", "Error to register", "Error to Resend", "Error to send OTP" and "Error to Update", and I add no new error paths. A malformed or empty 200 fails in the converter and goes to onFailure directly, so it never reaches the guard.

Order matters in some callbacks. In ChangePassword, onResponse reads the body before it dismisses the progress dialog. With the guard placed first, onFailure becomes responsible for dismissing it, and I still need to confirm that it does. The test asserts that the latest dialog is no longer showing. In ForgetEnterPassword the dismissal comes before the body check, so that one is fine. The screen must also not finish on failure. The same guard belongs in the registration callbacks, the forgot-password OTP send and resend, and probably other screens with the same pattern, such as the search, profile and followers callbacks.

The tests need the fake server to answer chosen endpoints with a 500 and to clear that list again. Calling the switch with new names replaces the old set, so earlier endpoints work again. For registration I fail the three list requests one at a time. Each pass opens a fresh screen and drives it as far as the failing request: for the village list that means picking a place and a tehsil. Then I fail "mobile_is_exist" and "SendOTPVerify". Moving focus off the mobile field triggers the existence check, and pressing register triggers the OTP send. Next I fail "ResendOTP" and "registration_group_login", request the OTP dialog, resend, enter the real OTP and submit. The toast must appear and no next activity may start.

For passwords, "ForgotPassOTP" fails on the first send. It then succeeds so the OTP dialog opens, and fails again on resend. After that, ForgetEnterPassword with "change_pass_by_mob" failing and ChangePassword with "change_password" failing must each toast and stay open. ChangePassword must also leave no dialog showing. I reset the toast shadow before a wait whenever an earlier toast with the same text could otherwise satisfy the check.

I am also extending the existing successful-login test with an assertion that the "UserLoginDetails" preferences do not contain the password key. It holds the storage behaviour in place, so a later change cannot quietly start saving the password.